The response builder still uses the old protocol message types: the parser, the parsed header, the routing info and the payload info. The rest of the protocol layer, including the message builder and the request-handling loop, is moving to the renamed envelope, message and response types. Until this class matches them, the pieces don't fit together: callers that now hold the new types can't construct or build a response, and anything that reads the builder's parser gets the wrong type. The wanted result is that response building and parsing use the same types as everything else, with the wire bytes unchanged.

Right now the builder keeps a `MessageParser` and a `ParsedMessage` as fields. Its constructor and `build` take a `ParsedMessage` header, a `RoutingInfo` and a `PayloadInfo`. `build` copies the header into a client-info message with type byte 33 and `false`, sums the lengths, assembles the body with `SpikeMessage3`, and then wraps the finished `data` in a new `MessageParser`. `parse` wraps the incoming bytes in a `MessageParser`, takes `getPayload()` and `getEncodedLength()`, and continues from there. `getParser()` hands the `MessageParser` back.

The need comes from the surrounding code. `MessageBuilder` already builds its header and envelope from `SpikeMessage2` and `SpikeEnvelope`. `SpikeLogic` now parses incoming messages into `SpikeEnvelope`, reads a `SpikeMessage2` payload, and carries routing data as `SpikeResponse3`. If this class keeps the old names, those callers can't pass their objects into the constructor or `build`, and code that calls `getParser()` receives a type nothing else uses. I could add converters or wrapper overloads so both sets of types are accepted. That would leave two parallel vocabularies for the same wire structures and invite drift. A straight type substitution keeps one model: `SpikeEnvelope` for the parser, `SpikeMessage2` for the parsed header and client info, `SpikeResponse3` for routing, and `SpikeResponse2` for the payload.

The logic itself shouldn't move. The byte-33 client-info copy, the base length of 4, the `SpikeMessage3` construction with 1073 and `getFlagB()`, and the envelope built over `data` all stay as they are. The risk lies in the methods this class calls on the new types. `getLength()` and `getFlagB()` on `SpikeMessage2`, and `getPayload()` and `getEncodedLength()` on `SpikeEnvelope`, need to exist with the same meaning. The same goes for whatever accessors the unchanged parts of `build` use on routing and payload. I still need to check those against the new classes rather than assume them. Any other caller of this constructor, `build` or `getParser()` elsewhere in the project also needs a look so it passes or expects the new types.

A test should build a response from a header, routing info and payload, then parse the resulting bytes back through `parse`. It should check that the encoded bytes and lengths are the same as before this change. It should also confirm that `getParser()` returns an envelope whose payload reflects the client info with type 33.